The More tab has no Notifications or Contact Us entries, so users can't reach those screens from it. Once they are added, the Contact Us test, which lives outside the app package, must also check the markers the contact screen puts on its map.

MapHost plays the part of Google Play services in tests. It builds a GoogleMap over stub delegates, keeps the lines and markers the app draws, and passes a tap on to the app's listener. The class, its constructor, and its map and markers fields are all package-private. ContactUsTest is in a different package and imports app classes such as MainActivity and TestPortal. It now opens the contact screen from the More menu and needs to hand that screen a map, probably through onMapReady, and then read back the markers. From where it sits, it can do neither.

I could move the test into the app package or add accessor methods. Opening the class, constructor, map and markers is the smallest step and matches the direct field access the helper already uses. The lines list stays package-private and the click listener private because the contact test doesn't need them. Other changes go with this one. FooterMenuFragment adds Notifications and Contact Us before About, so MainShellTest's About click moves from child 2 to child 4. PushTest starts Notifications from the More tap. The contact test should pin down both the footer texts and the markers.